The offline download code logs through an unclear wrapper, `af.b_2`, and calls its methods by one-letter names such as `f`. The logger should use the standard SLF4J API. Log output and levels would then be readable and configurable like the rest of the player's logging.

Today `LOGGER` comes from `af.b_2.d(OfflineDownloadHandler::class.java)`. When no renderer of the period contains the track group, `findStreamKey` reports the missing stream key with `LOGGER.f(message)`. It also sends the message to `InternalLogger.debug` and returns null. What `f` maps to is unclear, so I treat this as a warning. I also want `LOGGER.warn` for the new source-warning helper in the same package, since it reuses this top-level `LOGGER`. The sibling files are moving to `org.slf4j.LoggerFactory.getLogger` too, including the DRM logger and `ThumbnailDownloader`, so this keeps them consistent.

I name the logger by the fully qualified string "com.bitmovin.player.core.offline3.OfflineDownloadHandler" rather than by the class. That keeps the tag stable even if the class moves or gets renamed. Every other `LOGGER` call in the file, and every caller of it in the package, still needs a look so that no `af` method names remain. A test should check that a track group missing from all renderers still returns null and logs at warn level under that logger name.